In the video player fragment's traversal-order helper, the local flag that gates the accessibility traversal attributes is misspelled and misnamed. It says Lollipop, but the check is against API 22 (LOLLIPOP_MR1). It should be renamed to match the condition it checks, so readers aren't misled.

In setTraversalOrder, the code compares Build.VERSION.SDK_INT against LOLLIPOP_MR1. If the device is at or above that level, it sets accessibilityTraversalBefore on one view and accessibilityTraversalAfter on the other. The comment already explains that these attributes exist from API 22, which is LOLLIPOP_MR1. The flag name, isAndroidLolipopOrHigher, misspells Lollipop and suggests plain Lollipop (API 21). Someone reading it could think the guard is off by one level, or could "fix" it to the wrong constant.

I'll rename the flag to isLollipopMr1OrHigher and update the single place that reads it. The comparison stays the same, and so does the behaviour on older devices, which keep the default order. I'm keeping the local flag rather than inlining the condition, because a named flag is easy to read next to the comment. This is a pure rename, so no new test is needed. The existing accessibility tests should still pass as before.